The app doesn't build cleanly. FeatureDetailActivity imports the logger from a package that no longer matches the rest of the code, and it calls a Glide method with an unclear one-letter name where a center-crop is wanted. The building-management feature also checks the wrong card header string. That header matching decides whether the "Email Management" button appears and what tapping it does, so the button ends up on the wrong feature card. The activity should compile and show the button on the right card.

Right now FeatureDetailActivity imports AppLogger from logging.util. In the other files I'm touching, the logger import is moving to util.log, so this one should move with them. I'll double-check that util.log.AppLogger is the class every caller expects. The backdrop load chains a one-letter `.b()` on the Glide request. That name is unclear. The same pattern shows up in the adapter and in other activities, which are all being switched to `centerCrop()`, so I'll use the real call here as well. Full-bleed backdrops are where you'd expect center-crop anyway.

The logic problem is in two places: where the button is configured and where the click is handled. Both compare featureTitle with card_header_building_security, yet the text is "Email Management" and the action emails the management addresses. The header that fits is card_header_building_management, and I have to change both comparisons so the label and the action stay together. A check should confirm that the management card shows the button and sends the email. The security card should no longer get the email action. I still need to find out whether the security card should have any button of its own.